Several list-building loops use vague local names like `temp`, so a reader has to trace the code to learn what each collection holds. In the contact list, the `temp` list holds the contacts whose sort string does not start with a letter. Rename such locals to say what they hold, with behaviour unchanged.

In DBSContactListRecycleView, after the optional sort (when sortEnabled is set), the method walks contactData. It takes the first character of each getSortString(), falling back to a space, and collects every entry whose first character fails Character.isAlphabetic into a list called `temp`. Those entries are then removed from contactData and appended at the end, so letter-led contacts come first. The name `temp` hides that purpose, so I'm renaming it to nonLetterContacts. The same rename runs across the related city-grouping dialogs, where a `temp` loop variable or bucket list becomes `branch` or `cityBranches`.

This is a pure local rename. I'm not restructuring the loop, for example into a removeIf or a partitioning pass. That would risk changing how duplicates or equals-based removal behave, and a rename should keep the same output. The order of operations, the fallback character and the use of remove(data) all stay as they are. Any existing test of the ordering, where non-letter entries end up last, should still pass untouched.